The sign-up confirm-PIN screens still refer to old view-binding names (confirmPhoneView, confirmEmailView, retrySendButton, pinSendingText, confirmEmailSection, and others) that no longer match the renamed layout IDs, so they fail to build. Update these screens to the current names so they compile and keep working as before.

Right now getConfirmView in SignUpConfirmPinActionsView maps each SignUpFlow to binding.confirmPhoneView or binding.confirmEmailView. It throws IllegalStateException for CARD_NO_EMAIL_NO_PHONE and NO_CARD_NO_EMAIL_NO_PHONE. The layout IDs have changed, so the generated binding probably exposes phoneActions and emailActions now. The old names will not resolve. The fix is a straight rename: phone flows go to phoneActions and email-only flows go to emailActions. The two throwing branches stay as they are. I am not remapping any flow, because the goal is to keep behaviour the same.

The same rename has to happen in the related views. The by-email and by-phone views use resendButton and retryText, and the phone view uses container for the email section. The header uses root and cardNumberTextView. SignUpPaths needs to move to NavDirections with actionId and arguments. I still need to check the layout XML so each new ID points at a view of the right type. For example, phoneActions and emailActions must be the views that implement SignUpConfirmPinContract. A test should check that each flow returns the expected actions view and that the two no-contact flows still throw.